The combined weather load still goes through the older weather2 callback and client when it caches its results in the background, while the rest of the weather code uses the weather package. Two parallel sets of classes make it unclear which client's JSON settings are used for the cached realtime, daily and background-image entries. I want this caching step to work with the weather package's callback and client, so that one client serializes the cache. Cache keys and failure behaviour should not change.

In the default branch of BackgroundTaskRunner.run, the target is cast to weather2.MainWeatherCallback. Each non-null part of the CombinedWeatherInfo (realtime, daily, background image) is serialized through mainCallback.owner.parser.gson and stored. A null JSON result is stored as an empty string, so the key is always overwritten. The background image is cached without an update time. With no response or no data, nothing is cached and only onLoadFailed runs. The ties to weather2 are the callback type, the path it takes to reach its Gson instance, and the weather2.WeatherApiClient import.

I plan to cast the target to weather.CombinedWeatherCallback and to reach the serializer through its client field as client.json.gson. I also switch the imports from weather2.WeatherApiClient and weather2.MainWeatherCallback to the weather package. I am not adding a second branch that accepts either callback type: keeping two types alive is what causes the confusion. The cast has to match whatever object the caller posts as target, so I still need to check that every place that builds this task with the default kind now passes a CombinedWeatherCallback. A leftover MainWeatherCallback would fail with a ClassCastException on the background thread. I also need to check that client.json really holds the Gson the weather client uses, and that nothing else still needs weather2.

The null-to-empty-string handling, the missing update time for the background image, and the early onLoadFailed path all stay as they are. A test should run a combined response with all three parts and check that each cached string equals the client's Gson output. It should also check that a response with a missing part leaves that part's cache entry untouched, and that a null response calls only onLoadFailed.